Several Robolectric test classes for the app, among them the document details tests, the document PDF question tests, the AI chat tests and the authentication tests, write fully qualified class names inline in their bodies. Examples are android.view.ViewGroup, org.greenrobot.eventbus.EventBus, com.yf.module_base.util.sp.SpzUtils and org.robolectric.Shadows.shadowOf. This makes the tests noisy, hard to scan and inconsistent with the imports already at the top of each file. I want these references imported and the bodies written with simple names. Test behaviour must stay exactly as it is, so the cleanup carries no risk.

In the document details test, the helpers and tests reach for classes by their full package path. chip casts the flow layout to android.view.ViewGroup. The non-member test calls org.robolectric.Shadows.shadowOf on the dialog, registers with org.greenrobot.eventbus.EventBus and builds a com.yf.module_data.event.EventMessageBean. The member tests call com.yf.module_base.util.sp.SpzUtils.putBoolean. The translation-failure test sets com.example.infoxmed_android.net.Urls.BASEURL, compares against android.view.View.GONE and reads org.robolectric.shadows.ShadowToast. None of this is wrong, but it sits next to an import block that already brings in AlertDialog, FrameLayout, TextView and ShadowAlertDialog. The file ends up half-imported.

The work is purely mechanical. I add a static import of Shadows.shadowOf, plain imports for View, ViewGroup, Urls, SpzUtils, EventMessageBean, EventBus and ShadowToast, and then shorten each usage. I keep the existing grouping: static imports first, then android, then project and module classes, then the host Launcher, then org.*. The new lines slot into the right groups. Another option would be wildcard imports for org.robolectric.shadows or android.view. I'm not doing that because the files already list single classes and wildcards hide where a name comes from.

Name clashes are the edge case to check. shadowOf is overloaded in Shadows, and a static import resolves the same way the qualified call did, so shadowOf(dialog) still picks the AlertDialog overload. EventMessageBean from com.yf.module_data.event must not collide with another type of that name already imported. It doesn't collide here, and probably doesn't in the sibling files either, but I check each file as I edit it. View and ViewGroup don't clash with anything in these test files.

The same cleanup goes into the sibling test classes so the style is consistent. In the PDF question test, the Replies subscriber's @Subscribe annotations, ThreadMode, SubscriberExceptionEvent, AiChartMessageBean and AiChatSpeedReadingBean become imports. So do ChatWebSocketManager, the view classes, DeeplTranslationOnlineView, ShadowLooper and TimeUnit. The AI chat activity test picks up a long list of imports for the classes its bodies qualify inline, including Toast in the toast() helper. The authentication test needs ViewGroup for its frameLayout casts, and also gets an SpzUtils import. For each new import I need to confirm there's an actual usage, so the import list doesn't drift from the code. There are other test files I won't list here, and I'll scan them for the same pattern.

Since replies.text and the toast text are compared as literal strings, no string literal or assertion value may change. I'm only touching identifiers. Lambdas in waitFor capture the same locals. The Launcher.server() reset at the end of the failure test stays where it is, and so do the BASEURL overrides to the unreachable local address.

No new test is needed, because the change adds no behaviour. What must hold is that the suite compiles and every existing test passes unchanged. That covers the non-member dialog title and NoVipView panel, the member full-text translation, and the failed translation that hides the frame, clears its children and toasts "翻译失败". It also covers the socket-backed PDF answers and the authentication upload failure. Those tests passing is the proof that the rewrite only changed names.